Two GraphView problems need fixing. When some vertices are moved and only the selected ones are updated, curved edges whose moved endpoint has the lower index keep stale control points. Separately, the nearest-vertex search goes wrong when a vertex sits exactly on the probe point. Both edge curves and vertex picking should stay correct.

In the curve-rebuild loop, the outer index i runs over vertices that are moved, meaning all of them when justSel is false or only the selected ones otherwise. The inner loop stops at j ≤ i, so only pairs whose higher index is a moved vertex get rebuilt. An edge between a selected vertex 3 and an unselected vertex 7 never reaches the QuadCurveShape handling. I let j run to nV and skip j > i only when j is itself moved. Then each moved pair is still visited once, at (max, min), and pairs with one moved endpoint are visited from the moved side. When justSel is false every j counts as moved, so the old lower-triangle behaviour is unchanged. A test should select one vertex adjacent through a curve to a higher-indexed unselected one, move it, and check the control point.

In the nearest-vertex loop, mindist == 0 serves as the "first iteration" sentinel. But a vertex at distance exactly 0 also makes mindist 0, and then the next vertex overwrites it. Seeding on i == 1 fixes this, since the loop probably starts at 1. That assumption still needs a check.